On the Info tab, the cashback card's "How cashback works" link opens the privacy policy in the web view. It should open the cashback terms. Users who tap it to learn how cashback works currently get an unrelated legal document. The list's "Privacy policy" row and the settings menu's privacy entry must keep opening the privacy policy. Back from the terms page should still return to the cashback screen.

Right now the card's link goes through SendSettingsFlow, which the legal docs reach as ConsentActionRef 1. That flow's WebViewScreenConfiguration is built from DocPrivacyPolicy. SendHelpFlow is built from DocBonusProgramTerms. The two flows hold each other's documents. InfoTabCashbackTest even pins the wrong behaviour: after tapping "How cashback works" it waits for "<h1>Privacy</h1>" and expects "Privacy policy" and "Back" on screen. I could point the card at SendHelpFlow instead. But the card's link is wired through the consent action ref, and that wiring is probably shared. Swapping the imported document in the two flows keeps every flow's meaning consistent with what it shows.

The swap means every caller that wants privacy has to move to SendHelpFlow. That covers kind 5 in the tab's StateMap, the PrivacyPolicyLauncher alias, and MenuActionsTest's privacy assertion. I'll also have SendHelpFlow's invoke return Unit rather than Any?, which probably matches how the other flows are typed; that still needs a look. In the cashback test I'll wait for and assert "<h1>Cashback terms</h1>" in the loaded page. I'll check only that "Back" is present, since the top bar title for the terms page should no longer read "Privacy policy". Back must still return to "How cashback works" with "Back" gone. The rest of the test should still prove that the list's "Privacy policy" row opens the server's privacy document. The doc comment changes to say the link opens the cashback terms.